The layout-building code in CarBrowserActivity passes raw integers where Android has named constants. Layout params are built with -1 and -2, and some LinearLayouts get setGravity(16). In a few spots a comment has to say what -1 and -2 mean. This makes the view-building code hard to read and easy to get wrong when someone edits a size or alignment. The code should state its intent directly with the platform's named values, such as MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. Nothing on screen should change.

CarBrowserActivity builds most of its UI in code. The touch blocker over the custom view container, the two 52dp side rails, the top controls overlay, the control row, the seek row, the settings scroll content, the overlay containers, the custom player and the bookmarks fallback all get FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literal -1 and -2. createFullWidthParams returns LinearLayout.LayoutParams(-1, -2). controlsOverlay and bottomLayout call setGravity(16). Two places carry comments that partly explain that -1 is MATCH_PARENT, and one of them also that -2 is WRAP_CONTENT. That shows the numbers do not explain themselves.

There is no bug to fix here. The need is readability and lower risk when editing. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER_VERTICAL is 16, so using the names produces the same values. Each layout keeps its size and placement. I also keep the explicit Gravity flags already present in the same calls, such as START | CENTER_VERTICAL on the left rail and TOP | END on the control row. Once the names are in place, the comments that only decode -1 and -2 are noise. I cut them down to the part that still says something: the blocker covers the whole container, and fillViewport lets a short content list stretch. The comment about overlayContainer being added last stays, because it explains draw order, not a number.

I could hide the repeated MATCH_PARENT/MATCH_PARENT pair behind a helper like createFullWidthParams, or add more such helpers. I'd rather not. The calls mix FrameLayout and LinearLayout params, some carry gravity, and some get margins set afterwards. A set of small factories would scatter the intent more than one named constant does. Spelling the constants out at each call site keeps each view's layout readable where it is built. The file already refers to ViewGroup.MarginLayoutParams and to Gravity.START, Gravity.END, Gravity.TOP and Gravity.BOTTOM, so it probably needs no new imports. The compiler will confirm that.

I'll keep the scope tight. I replace -1, -2 and the bare 16 gravity where they stand for those constants. I leave other numbers alone, such as the packed colour passed to setBackgroundColor and the dp(...) sizes. durationView still uses Gravity.END | 16. I'll leave that for now and note it needs a look so the style is consistent later. The one edge case is a literal that looks like one of these values but means something else, such as a colour or a pixel size. Only values that sit in a width, height or gravity slot get converted.

The same cleanup is wanted across the other view-building classes, so this is not a one-file fix. BookmarksView uses setGravity(17), setGravity(16) and layoutParams.gravity = 1, which become CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. LayoutOwner's speed panel uses -1 and -2 in its LinearLayout params. YoutubeActionTask2's nearby-maps overlay also has a comment explaining the numbers. Those files need android.view.Gravity and android.view.ViewGroup imports where they are missing. Other files probably follow the same pattern and still need a pass.

Since behaviour should not move, a test only needs to pin that down. For a few views it should check that the attached layout params report MATCH_PARENT or WRAP_CONTENT as before: the touch blocker, the side rails, the settings overlay, and the params from createFullWidthParams. It should also check that controlsOverlay and bottomLayout still report CENTER_VERTICAL as their gravity. A manual check that the overlays, rails and seek row sit where they did before is a sensible extra.